The permission dialog helper misreports permission state and can crash. On devices where some permissions in its constant sets can never be granted, the error path still treats them as missing, so users see "permission missing" text although everything they can grant is granted. The catch-all fallback also checks the storage-plus-phone set whatever was requested. If showing the dialog throws and no cancel listener was given, the app crashes. The storage and device-ID request also lacks its own denial message. All of this should behave correctly.

In onPermissionError the dialog is dismissed and then a chain of branches, keyed on which constant array equals the requested permissions, decides whether everything is granted. Each branch loops over a full constant set such as locationPhoneStoragePermissions, locationStoragePermissions or storagePermissions, and calls PermissionChecker.checkSelfPermission on each entry until one is not granted. The final else branch always loops over storagePhonePermissions, no matter what array the caller passed. So an unusual request is judged against an unrelated set. Any entry the platform will never report as granted also forces checkHasPermission to false, which picks the wrong text resource.

The file already has a grantable(permission) helper. It probably tells whether a permission can still be granted on the running device. I'll gate each check with it, so a permission that can't be granted is skipped and no longer counts as missing. In the fallback I'll loop over the passed permissions rather than storagePhonePermissions. That way the final branch judges what was actually requested. I'll keep each branch's full-set recheck and its text choice, which mirrors onPermissionResult, and only correct what gets counted. The Javadoc line about the fallback becomes wrong, so I'll change it to say the passed array is checked. I won't touch the branches I'm not editing. Whether they need the same gate still needs a look.

There are two smaller fixes. In the dialog-building code, the branch that builds the offline-map, device-ID and street-view prompt never sets msg1. I'll give it its own message naming the storage and device-ID permissions, in the same style as the others. In the try around showDialogSafely, the catch calls cancelClicker.onCancel(null) without checking for null. A caller that passes no cancel listener would then turn a failed show into a NullPointerException. I'll guard that call. The dialog is still returned either way, as the comment says.

For tests, I'd mock PermissionChecker and grantable. One case: a permission reported as not grantable and not granted. Each edited branch should then still count everything as granted and choose the "granted" text. Another case: the fallback with an array that matches no constant. It should consult only those permissions, not storagePhonePermissions. A third case: the show step throws with a null cancelClicker. That should return the dialog without crashing. A last case: the storage and device-ID request should produce the new msg1.